The express banner ad class is hard to read because its SDK callback overrides use throwaway parameter names such as l, l1, s, s1, i, v and v1, and the local ad-native handle in load() carries a member-style "m" prefix even though it is a local. Anyone reading the download and interaction callbacks has to look up the SDK interface to learn what each argument means. The parameters and the local should get descriptive names so the code explains itself. Behaviour must stay exactly as it is: same signatures by type, same forwarding, same error reporting.

Right now load() creates a TTAdNative through TTAdSdk.getAdManager().createAdNative(activity) and stores it in a local called mNativeAd, then calls loadBannerExpressAd on it with an ExpressLoadListener. The "m" prefix usually marks a field, so on a local it misleads. The download listener's overrides (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled) and the ExpressInteractionListener overrides (onAdClicked, onAdShow, onRenderFail, onRenderSuccess) all take opaque parameter names. That matters most where the values are used: onDownloadFinished and onInstalled forward them to downloadCallback, and onRenderFail builds an error from the int and the String.

Renaming is the only change. A wrapper object or comments on each method would add noise, and the parameter order comes from the SDK interfaces, so the names have to follow those meanings. For the download callbacks I read the two longs as total bytes then current bytes, and the two Strings as file name then app name. In the interaction listener the int on click and show is the interaction type, onRenderFail takes a message and a code, and onRenderSuccess takes the rendered width and height. I should check these against the SDK's interface declarations or docs before settling on them, because a plausible but wrong name is worse than an opaque one. The local becomes adNative.

Names are the only thing that changes. onRenderFail still calls listener.onError(3, code, "render fail " + message), which keeps the same order as before: the int goes second and the string is appended to the text. onDownloadFinished still forwards (totalBytes, fileName, appName) in the original order, and onInstalled forwards (fileName, appName). The null checks on downloadCallback and the getClickListener, getShowListener and getRenderListener guards are untouched. onRenderSuccess still calls notifyRenderSuccess without looking at its arguments. Java parameter names are not part of an override's signature, so the @Override annotations keep matching. Nothing outside this class should need to change, though renaming a parameter could shadow a field with the same name. I should check that no field named type, code, message, width or height is referenced inside these bodies.

No new test is really needed because nothing in the behaviour changes. If tests for these callbacks exist, they should still confirm that a render failure reports category 3 with the SDK's code and a "render fail " prefix on the message, and that finished and installed events reach downloadCallback with their arguments in the same order.